The chat screen's shared composable pieces are held in an object called ComposableSingletonsChatScreen. The pieces have opaque numeric names such as `lambda$192864451` and `lambda$_1899477004`. Anyone reading ChatScreen has to open that object to learn whether a slot gets the back arrow, the retry button content or the "Cancelar" label. This makes the screen hard to review and easy to wire wrongly. The object and each piece should get names that say what they render, and the screen should behave exactly as it does now.

ChatScreen fills several composable slots from one object of stateless lambdas. The IconButton for going back, the offline notice in the error column, the hourglass Surface shown when the connection times out, the retry Button, and the confirm and dismiss buttons of the pending-file dialog each take one of these. Inside the object, the offline notice also refers to the wifi-off icon lambda, and that reference uses the same kind of numeric name. Nothing is wrong with what gets rendered. The only problem is that none of these names say what they hold.

I'll rename the object to ChatScreenComposables and give each property a name that describes it: backArrowIcon, cancelLabel, sendLabel, wifiOffIcon, noConnectionNotice, hourglassIcon and retryIconAndLabel. I could instead inline the lambdas back into ChatScreen, but the object already carries useful doc comments, such as the note on keeping the "Volver" description for screen readers and the 72 dp and 36 dp sizing. Keeping the object keeps those comments next to the code they describe. The receiver types must not change. cancelLabel, sendLabel and retryIconAndLabel stay RowScope lambdas so they still fit the button content slots. noConnectionNotice stays ColumnScope because ChatScreen calls it with `this` inside the Column. The properties stay internal.

Every reference has to move together, including the internal one from noConnectionNotice to wifiOffIcon. Anywhere else that names the old object or the old properties, such as previews or tests, still needs a search. A test should pin the rendering down, not the names. The offline state should show the notice. The timeout state should show the hourglass and the retry button. The file dialog should show "Enviar" and "Cancelar". The back button should keep its "Volver" content description.